The files bridge for com.draratix still calls CreativeInfoManager by method names that no longer match that class's current entry points for file streams. It needs to use the current ones, so that file reads and writes by this library are still reported and wrapped as before.

When FileOutputStream(File) is called, the bridge logs, opens the stream and returns whatever CreativeInfoManager.wrapFileOutputStream gives back for "com.draratix" and the path. On the input side, it first checks FilesBridge.isFilesEnabled and throws FileNotFoundException if files are off. Otherwise it hands the stream and path to trackFileInputStream, ignores the result and returns the original stream. Those names are probably gone, because the same sweep moves the ThreeTen, NativeX, Flurry and HtmlCleaner bridges onto overloads called CreativeInfoManager.a. The name is unclear, but it is the entry point to call now.

I switch both calls to a and keep the arguments exactly as they are. This isn't a blind rename. With one name covering (String, String, FileOutputStream), (String, FileInputStream, String) and probably the MediaPlayer variant, the argument types decide which overload runs, so a swapped path and stream would not match the overload the bridge needs. Keeping old-named aliases would leave this bridge different from the others. A test should check three things: the output path returns the value from a, the input path returns the untouched original stream, and the disabled path still throws.